The sticky ender pearl does not work. Creating the entity without a thrower, for example when it is spawned or loaded on its own, crashes the game, and when a player throws one nothing happens on landing. It should load safely and move its thrower on impact like a normal pearl.

Right now the `hp` field initializer calls `func_85052_h().func_110143_aJ()` with no check. Field initializers run after the superclass constructor. So whenever the entity is built without a thrower, probably through a world-only constructor used for spawning or reloading, the call hits null and throws. I'll default `hp` to 0.0F when there is no thrower rather than move the read elsewhere. That keeps the rest of the class unchanged. Whatever later reads `hp` still needs a look, to be sure a zero value behaves sensibly for an entity with no owner.

The impact handler guards the thrower logic with `field_72995_K` (the remote-world flag) but has it the wrong way round. It runs only on the client, where the thrower is never an `EntityPlayerMP`, so the `EntityPlayerMP` branch can never fire. I'll invert the flag so that logic runs on the server. The particle loop before it stays outside that check, so it behaves as before. The item that throws the pearl already spawns the entity only on the server, which fits this. A test should check two things: spawning the entity with no thrower does not crash, and a thrown pearl moves the player on a dedicated server.